Several test classes each carry their own copy of the "wait until a saved preference reads back" helper. The copies differ in name, signature and behaviour: some idle the main looper while polling, some don't, and one infers the default from the expected value. Several classes also repeat the "overlay service was stopped then restarted" assertion. I want one shared, consistent way to do each.

Today DataStoreJobsTest has a private awaitValue that polls util.getValue for up to 5 s, sleeping 20 ms between reads, but never idles the main looper. ClassFragmentTest has an almost identical awaitSaved that calls idle() inside the loop. SuspendedFragmentTest has saved(key, expected), which repeats 250 times and uses expected as the default, so it can't tell "absent" from "saved". Both fragment tests also define their own stopped-then-started check for FloatingWindowService. saveValue stores off the calling thread, so every caller needs the same polling, and drift between copies is just a source of flaky tests.

I'll put a top-level awaitSaved(key, default, expected) in the base package. It takes an explicit default and polls for up to 5 s, idling the main looper via shadowOf on each pass. Next to it goes assertOverlayRestarted, which takes a ShadowApplication. In DataStoreJobsTest I drop awaitValue and import the shared helper; the extra looper idle should be harmless there. The SuspendedFragment calls need real defaults chosen so they don't accidentally equal the expected value: 0f for size, 1f for alpha, 0 for colour, false for the switch. ClassFragmentTest passes its app; SuspendedFragmentTest passes shadowOf(app). No new test is needed. The existing assertions still pin down that each saved type reads back and that the overlay restarts.